In the all-electronic blue/red invoice association workbench, several dialogs that the front-end control opens don't bring their results back. Picking a buyer title or an issuing place, or entering a fixed invoice quantity in the blue process, changes nothing on the page. Choosing a red-flush reason for red bills that lack one doesn't go on to run auto-matching. Editing a match bill from the negative tab leaves the page showing the old data. Each of these dialogs should feed its result back into the workbench so users can finish the flow without reloading.

Today closedCallBack in the workbench plugin only knows two action ids, "specify" and "dispatchTask". Each branch also checks that the return data is not null. Any other dialog closed from the custom control falls through silently. That covers the buyer-title list, the admin-division list, the fixed-quantity form, the red-reason chooser and the match-bill edit form. The front end keeps waiting for a reply on "process/positive/queryBuyer", "queryPlace", "openFixedQuantity", "process/negative/invSpecify/return" and the rest, and never gets one.

I'll restructure closedCallBack around the action id. The match-bill edit comes first, because closing an edit form usually returns null, so it must be handled before the null check. For it I read "modifyId" from the page cache and reload the sim_match_bill. I write its serialized JSON back into the cache under that id, then push an empty update to "process/negative/invSpecify/return" so the page re-reads it. After that, a null return simply ends the callback. The remaining ids dispatch to the right code. Buyer and place can reuse BillProcessTabUtil's existing select handlers, so I'm not duplicating the mapping into buyername, buyertaxno, buyeraddr, buyerbank and placename.

The red-reason flow needs a seam in the negative-tab event. Right now, after the chooser is opened, the rest of autoMatch is inline and leans on local variables such as matchBillIdSet. I'll split the dispatch into a public dispatchAutoMatch that takes everything from params: manuallySize, and allSize for the notification count. The callback can then copy the chosen "redreason" into "redReason" and call it. This relies on the params handed to the chooser already holding those keys. I still need to check that the chooser returns them intact along with the selected reason.

Fixed quantity gets a static splitFixedQuantity on the positive-tab event. It rebuilds each cached merge bill from its page-cache JSON and sets the split rule to split by invoice quantity. It wraps the bills with the cached relations and bill-number map in a MergeResponseDTO, then asks splitCacheAllEBill for a fixed-number split using the entered quantity. The result goes back on the "openFixedQuantity" channel. I'd rather reuse the existing split path than compute invoice lines by hand, so amounts and tax stay consistent with the normal split.

Tests need to pin down what each reply contains, not just that a callback fired. Buyer: after picking a saved title with a default item, the reply echoes the request id plus name, tax number, address and bank. Place: the reply carries the division's full name. Fixed quantity 2: the merge bill's invoice list has two entries whose totalamount sums to 339. Red reason: clearing the red bill's reason means autoMatch creates no match bill until reason "2" is chosen. After that, the created bill has redreason "2" and matchtarget "0". Edit: saving a remark and closing updates the cached JSON for that id, and an empty payload goes to the invSpecify return.